The replay screen's playback listener does not build. It names the time-dialog callback interface with a `$` in its type name, which Java source cannot refer to. It opens the device switcher through an odd static helper that takes an extra trailing number. It reads the activity's binding under a field name the activity does not have. It formats the current point's time through a utility whose name says nothing. The listener should compile against the real activity, dialog interface and time utility, and keep its behaviour for users. Replay is otherwise unusable in this build.

This listener connects the replay UI to ReplayActivity. It implements the time-select callbacks and TravelPlayBackListener. When a playback point arrives, it updates speed, distance, the seek bar and the current-time label. When a new range is chosen, it resets the player and sets the duration text. It also swaps the play/pause cover icon and opens the switch-device screen. That logic is sound. The problem is the names it reaches for, which do not resolve in source.

The first is the interface. `TravelTimeSelectUtils$TimeSelectInterface` is a binary-style name, and javac will not accept it in an import or an implements clause. The interface is the nested TimeSelectInterface inside TravelTimeSelectUtils. That type is a final holder class with a private constructor and a nested interface declaring onResult, clickLocationType, clickSwitchDevice, export and onQuicklyTabChangedIndex. I import the outer class and implement `TravelTimeSelectUtils.TimeSelectInterface`. The methods this listener already overrides need to keep matching those signatures. I still need to check the override set against that list, including the onResult parameter order: start and end millis, imei, location type, label.

The second is the navigation call. `AppBaseActivity.navigateTo(activity, path, null, 1002, 2)` is a static call with an unclear trailing 2. The activity has an instance navigateTo that takes the route, the extras and the request code. Calling `activity.navigateTo("/deviceaboutlibrary/SwitchDeviceActivity", null, 1002)` says the same thing directly. The route and request code 1002 stay as they are, so whatever handles result 1002 in the activity keeps working. I did consider keeping the static form. I reject it because nothing in the call makes the extra argument's meaning clear, and the instance method already takes the three values that matter.

Third, ReplayActivity holds its view binding as `binding20`, not `binding`. Four reads use it: two in the point update, one in the duration update and one in the icon update. All four switch to `binding20`. Each read keeps its null check, so a callback arriving before the binding exists, or after it is cleared, still skips the view work. Fourth, `com.blankj.utilcode.util.s_2.a` becomes `TimeUtils.millis2String`, which takes millis and a DateFormat. The input stays as it is: gpsTime is in seconds and is multiplied by 1000, and a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") is built each call. The label still reads as the string resource, a colon, then the formatted time.

Some things I leave alone. The seek bar progress is still the point index, not a time or percentage. Distance is still divided by 1000 before formatting in km. Some helpers still have unclear names, such as `w3.k_2.C` and the glide `a_2.e`. Renaming them is outside this fix, but they need a look to confirm they resolve. Related work elsewhere moves the old ReplayActivity download path into its own callback, and turns TimeFilterDialog's properties into plain fields. This listener depends on neither directly.

Tests should pin down the following. The class compiles as a TimeSelectInterface. clickSwitchDevice opens the switch-device route with request code 1002 and no extras. A point with gpsTime 1700000000 puts that instant, formatted as yyyy-MM-dd HH:mm:ss, into currentTimeText after the resource prefix and colon. The seek bar progress equals the point index. With `binding20` null, the point, range and icon callbacks run without throwing. When the player exists and is not playing, the cover shows icon_record_start.